The short-named size helper class has no shorthand for filling the whole maximum size, and none for bounding height between a minimum and a maximum. Screens that need a full-screen layer or a button with a minimum height have no short entry for these. Both should be offered alongside the existing height and size shorthands.

Today wa3 has a private constructor and thin static wrappers, such as b for height(dp) and one for size(dp), each forwarding to Sizes with the vz1 argument cast to Modifier. There is no fill-max-size helper and no heightIn helper. The new dialog and picker code in other files calls Sizes.fillMaxSize and Sizes.heightIn directly, so callers that go through the short names probably need matching entries too. Whether any of them already use these entries still needs a look.

For fillMaxSize on an empty modifier with fraction 1.0f, I plan a static final field c rather than a method. The result does not depend on any input, so one shared instance is enough. For heightIn I plan d, which passes min, max and the Kotlin defaults mask straight through. Bit 0 means min was left out and bit 1 means max was left out, and Sizes is left to interpret them. A test should check that c fills both the maximum width and height. It should also check that d with mask 2 keeps only the minimum, the way dialogButton uses it.